The comments repository no longer compiles against the current CommentApi. It still calls loadPage, addCommentAttachment and addComment, and none of these exists on the API class any more. It also calls a list-response conversion whose name has changed. The repository needs to use the API's actual operations again so the comments feature builds, and loading, posting and attaching comments keep working as before.

CommentsRepositoryImpl delegates to CommentApi. Right now loadComments calls backend.loadPage, addAttachment calls backend.addCommentAttachment, and addComment calls backend.addComment. CommentApi now exposes getComments, createImageComment and createTextComment, and these return io.reactivex Single, so the stale calls won't resolve. PaginatedCommentsMapper also calls response.toPaginatedComments(). The topics, messages, threads and forums page mappers elsewhere in the project have moved to the conversion name toDomain(), so this one probably should too. I'll confirm that CommentListResponse really defines toDomain() before relying on it.

The fix is to point each method at the API member that exists, not to put the old names back on CommentApi. There the text and image comments share one endpoint and differ only in the request body, so create* describes what each call does. The uuid passed to the create calls and to getComments is the post's uuid, which matches what the repository already passes. The error comment in loadComments should name getComments. Errors still pass through untouched, and the mapper runs only on success. A test should stub CommentApi and check three things: loadComments emits the mapped page, each add method goes to the correct create call, and an upstream error reaches the subscriber unchanged.